This utility file, and a few others such as the root-detection helper, produce a steady stream of IDE and compiler warnings: redundant safe calls on values that cannot be null, `var`s that are never reassigned, a template wrapping a plain string literal, a redundant `toString()`, fully qualified type names where a short name would do, a temporary used only to be returned, and Java-style getter calls. The noise hides real warnings and makes the code harder to read. Clean these up so the files read as idiomatic Kotlin, without changing any behaviour.

These helpers work, but the inspections flag many small things. In `saveBitmapToGallery`, `bitmap` is already non-null where it is compressed, so `bitmap?.compress` is a safe call that does nothing. In `formatDuration`, `minutes`, `hours` and `days` are declared with `var` but never reassigned. `showCustomToast` logs `"textRes:${"ShowToast"}"`, a template that wraps a constant string. In `uploadFileToOss`, `content.toString()` is passed to `FormBody.Builder().add`, and the response body is read into `signedRs` only to be returned on the next line. Elsewhere, `RootDetector.checkInstallRootApp` calls `context.getPackageManager()` where Kotlin has the `packageManager` property.

None of this is a bug. It is noise, and I want the warnings gone so that real ones stand out. My rule for every edit is the same: the compiled behaviour must not change. I am not renaming anything or restructuring the code, and I am not touching the arithmetic in `formatDuration`. Keeping each fix to the smallest local rewrite keeps the review easy.

Each edit depends on a type I need to confirm. Dropping the `?.` on `bitmap` only compiles if it is a non-null type there. If it were nullable, the compiler would reject the plain call, so the build itself checks this. Removing `toString()` on `content` assumes it is already a `String`. If it is not, the call to `add` will fail to compile, so that is also caught. Replacing the fully qualified `androidx.fragment.app.Fragment` receivers with `Fragment` needs `androidx.fragment.app.Fragment` imported. I need to check that the import exists and that no other `Fragment` type is imported into this file. A clash there could quietly bind the extensions to the wrong class.

Inlining `signedRs` keeps the same value: `response.body()?.string() ?: ""` is still returned inside the `try`. Exceptions still go to the `catch`. The only thing lost is the local name, which the comment above already explains. The logged toast text stays `textRes:ShowToast`, character for character. Switching from `getPackageManager()` to `packageManager` is the same getter under property syntax. Other files in the same cleanup get the same kind of treatment and follow the same rule.

Since behaviour must not change, tests should lock in outputs that are easy to check. `formatDuration(90061)` should still return `1天1小时1分1秒`, and `formatDuration(0)` should still return `0天0小时0分0秒`. `formatDuration(59)` should still return `0天0小时0分59秒`. A quick manual check that a gallery save and a custom toast still work is enough for the Android-bound helpers. Beyond that, a clean compile and the drop in inspection warnings are the main evidence.